The drama item accessors have swapped names: getCoverUrl hands back the display name and getName hands back the cover image. Call sites therefore look wrong, such as a carousel title set from a "cover URL" and a header image set from a "name". The names should match what each returns, and what users see must stay the same, so later changes stop bringing in mix-ups.

At present the horizontal slider in PageChangeDispatcher puts horizontalCurrentItem.getCoverUrl() into titleView. The vertical slider reads getName() into a local called name and passes it to topPopularView.setImage. Both are correct at runtime only because DramaDataSource's getCoverUrl returns the capitalized info name and its getName returns info.getCover(). ContentItem's getTitle wrapper also forwards to getName, so it too returns the cover. The fault is naming, not data flow. So I am swapping the abstract declarations and the implementations rather than adding new, cleanly named accessors beside the confusing ones. I am also renaming getTitle to getThumbnailUrl so that wrapper describes its value.

Every call site then has to flip to keep its behaviour. Here that means the title uses getName() and the header image uses getCoverUrl(), with the local renamed to coverUrl. The same flip applies to the adapters, DramaPlayActivity, TelteRelListFragment, DramaCacheConverter and any other ContentItem subclass, which I still need to check. A test should pin down that the carousel title shows the capitalized name and that the header image receives the cover string.